The tabbed pager binding, along with several sibling binding classes, implements an interface whose name is unclear, a_2. It exposes its root through a method called a(), looks up children through b_2.a(...), and reads IDs from R.ViewIds. Callers and tooling expect the standard AndroidX view-binding contract, with a root accessor named getRoot() and the usual R.id constants. These classes should conform to that contract so they work like ordinary view bindings.

TabbedPagerBinding currently implements a_2 and overrides a() to return its LinearLayout rootView. Its bind logic sets id to R.ViewIds.pagerView and casts b_2.a(rootView, id) to WrappableViewPager. It then does the same for tabLayoutView as a TabLayout, and breaks out of the missingId block on the first null. The names a_2, b_2 and a() are unclear. They are presumably the view-binding interface and the child lookup helper, but nothing can use them by their conventional names.

I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route lookups through ViewBindings.findChildViewById. The R.ViewIds references become R.id. I'll keep the lookup order the same, pager first and then tab layout, because the comment says a missing pager is what the error names when both are absent. The cast behaviour also stays as it is, so a wrong view type still throws. The same conversion applies to PagerTabBinding, ChallengeJoinedSuccessBinding, ImageTitleItemBinding, EditTextFieldBinding and CompositionTabbedBinding. Any callers of a() probably need to move to getRoot(), and the project needs the viewbinding dependency; both still need a look. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind reports pagerView when both children are missing, and tabLayoutView when only the tab layout is missing.